Sorting shows in the series list by name comes out backwards. Choosing ascending order gives Z to A, and choosing descending gives A to Z. The sort should match the option the user picked, so that ascending means A to Z.

In ShowComparator.compare, the DESCENDING branch passes seriesViewModel1 and seriesViewModel2 to compareVM in their natural order. The ASCENDING branch swaps them. The comment above the `when` says the same thing, that ASCENDING is the one with swapped arguments. If compareVM returns a natural collator-based ordering, which is probably the case given the collator argument, then ascending sorts in reverse and descending sorts naturally. That is the inversion users see.

The smallest fix is to swap the argument order between the two branches and correct the comment so it names DESCENDING as the swapped branch. I could negate the result instead, but swapping keeps the existing pattern and the comment's wording. The `else -> 0` fallback for other order types stays as it is. A test should check that ASCENDING puts "A" before "B" and that DESCENDING puts "B" before "A". It should also check that equal names compare as 0 in both modes. I still need to look at whether any caller or other comparator compensated for the old inversion.